The coin-confetti particle system and a few helpers carry public API that nothing in the app uses: per-coin colours, a one-shot burst, single-value speed and position shortcuts, an active-particle count, the view's reset and active-systems list, a public static version comparison, and a custom push-token callback interface. Each extra entry point is something we have to keep working and reason about, and some of it adds state that the real path never needs. Please trim these pieces down to what the app actually calls, keeping emitted gold coins looking and behaving the same.

Today ParticleSystem keeps a colors list filled by addColors. newCoin picks a random entry, or GOLD when the list is empty, and stores it on each Coin. The draw code then uses coin.color for the fill and darker(coin.color) for the rim. There are also the setSpeed(speed) and setPosition(x, y) shortcuts, burst(amount), activeParticles(), and a started flag. emit and burst both set started, and isDone checks it. Since the app only ever emits gold coins through emit with explicit ranges, all of that is unused weight.

Without addColors every coin is gold, so I drop the colour field from Coin and paint with GOLD directly, and use darker(GOLD) for the rim. That looks the same as the empty-list case did before. Keeping the field "just in case" would leave a per-coin Int that never varies. The shortcut overloads only forwarded to the full setSpeed(min, max) and setPosition(minX, maxX, minY, maxY), so removing them changes nothing for callers of the full forms.

The started flag only existed so isDone would not report true for a system that had been built but never started. Once burst is gone, emit is the only path to view.start, and it is the only way a system gets into the view's list. So isDone can become elapsed >= emittingTime && particles.isEmpty(). The one edge is someone calling isDone on a system before emit: with emittingTime still 0 and no particles, it now answers true. The view is probably the only caller, but I need to confirm that nothing else polls it. In KonfettiView, getActiveSystems and reset go too. The build and the internal start entry stay as they are.

Outside the particle code, CheckVersionUtility.isOlder loses @JvmStatic and becomes private. Any Java or Kotlin caller outside the object needs a check, because it would stop compiling. In PushUtils I drop the PushTokenHandler interface and take SendBird.RegisterPushTokenWithStatusHandler straight through to SendBird.registerPushTokenForCurrentUser, so the project no longer carries a wrapper of its own. This does change behaviour. Before, the handler heard false when the context was null or the token was missing. Now it is not called at all in those cases and only hears SendBird's own answer, and the doc comment will say nothing is registered without a token. I must look at every caller of registerPushTokenForCurrentUser and make sure none relies on a callback in those early-return cases, and adapt their lambdas to the status/exception signature.

Other files almost certainly still reference the removed members: sample screens calling addColors or burst, anything using setSpeed(speed) or setPosition(x, y), and code calling reset or getActiveSystems. They all need updating to the remaining forms, or to drop the call. A compile of the whole project will surface them.

For tests, I would pin down that emit with a non-zero emitting time adds the system to the view and that isDone stays false until the time has elapsed and the last coin has aged out. I would also check that a rendered coin uses GOLD for its fill and the darker gold for its rim. For PushUtils, I would check that a present token is forwarded with the given handler, and that a null context or an empty token registers nothing.